The team detail screen still calls its view model's loading state through short, unreadable method names (o, n, h) and imports the view model from the old app.viewmodel package. The view model now lives in a teamdetail package, and related screens such as the schedule list are moving their view models too, so this fragment no longer lines up with the rest of the code. The screen should use the new location and the standard LiveData calls for setting, observing and clearing the loading indicator. Loading behaviour must not change: the spinner still hides on page finish, on load or SSL errors, and when offline.

Right now TeamDetailLayout imports TeamDetailViewModel from app.viewmodel. It drives the loading indicator through viewModel.loadingState() with three calls whose names are unclear. It calls o(false) when the network check fails, in onPageFinished, in onReceivedError and in onReceivedSslError. It calls n(this) in onRelease. It calls h(viewLifecycleOwner) { ... } when the view is created, to show or hide the refresh indicator. The view model has moved to the teamdetail package, much as ScheduleAllViewModel has moved to app.schedule, so the old import no longer fits. Going by how they are used, the short names probably match LiveData's setValue, removeObservers and observe.

I'll change the import to teamdetail.TeamDetailViewModel. I'll map o(false) to assigning value = false, n(this) to removeObservers(this), and h(viewLifecycleOwner) to observe(viewLifecycleOwner). I could add small wrapper helpers on the view model, but plain LiveData calls read better and follow the pattern used elsewhere. Assigning value is main-thread only. The network check and the WebViewClient callbacks probably run on the main thread, but that still needs a look. If any of them runs off the main thread, it needs postValue instead. I also need to check that loadingState() in the moved view model really returns a MutableLiveData<Boolean>, or the assignment won't compile.

One odd spot is onRelease. It removes observers using the fragment as owner, but the observer is registered with viewLifecycleOwner, and onRelease runs just before that registration. I'll keep that behaviour as it is. Any other callers of the old package will need updating. A test should check three things: the indicator hides after onPageFinished and after each error callback, it hides when the network is unavailable, and showing it when the value becomes true still works.